The main Activity builds its whole component tree once, when it is created, from the deep link in the launching intent and the current screen width. After that, nothing updates it. If a new deep link arrives while the Activity is already running, or the window is resized (rotation, split screen, foldables), the app keeps showing the old start target with stale screen settings. A change to either the start target or the window size should rebuild the root, so the app shows the new destination and lays out for the new width. It should do this without the user having to relaunch.

Today `onCreate` in `GrokActivity` constructs a single `GrokComponent2` directly. It passes a `DefaultComponentContext` tied to the Activity's lifecycle registry and back dispatcher, a `Navigator` seeded from `intent?.data?.lastPathSegment` wrapped in `IdTarget`, and a component factory built from `ScreenSettings(resources.configuration.screenWidthDp)`. `setContent` then renders `RootStack(root.grokComponent)`. Both inputs are read once. The Activity overrides neither `onNewIntent` nor `onConfigurationChanged`, so a later intent or width change never reaches the tree. That is the whole cause: the root is a value, not a function of the Activity's state.

I want the root to be derived from two pieces of state, the start target and the screen settings, and rebuilt whenever either changes. I'll keep them in a small holder with two `MutableStateFlow`s. `onNewIntent` writes the new target and `onConfigurationChanged` writes a fresh `ScreenSettings`. The intent parsing moves into one `startTarget` helper, so creation and new intents read the link the same way.

The tempting shortcut is to reassign `root` to a freshly built `GrokComponent2` on each change. That would leave the old component attached to the same lifecycle registry, still running, with no point at which it gets destroyed. Recreating the Activity instead throws away far more than needed. So I'll put a Decompose `childStack` at the top, in a `RootComponent` with one entry whose configuration is a `Data` holding the target/settings pair. Replacing that configuration through its `StackNavigation` lets Decompose destroy the old child's context and build a new one through the factory lambda. That lambda unpacks the pair and builds `GrokComponent2` exactly as today. `root` becomes a getter over `stack.value.active.instance`, so existing callers of `activity.root` keep working.

Combining the flows and pushing into navigation goes into `collectConversationEvents`, run under `repeatOnLifecycle(Lifecycle.State.STARTED)`. Combining the two states into a `Data` pair probably lines up with `StateCombiner`'s kind 3. What that function actually does still needs a look. Collecting only while started means changes made in the background aren't applied immediately. Because `StateFlow` keeps the latest value, the newest state should probably be picked up once the collection restarts. Compose has to follow stack replacements too. I'll keep the active child in remembered state, update it from a `stack.subscribe` registered in a `DisposableEffect`, and cancel that subscription on dispose.

Some edge cases and follow-ups need attention. `onConfigurationChanged` only fires if the manifest declares the relevant `configChanges`; otherwise the Activity is recreated and simply reads the new width in `onCreate`. `onNewIntent` likewise only fires for launch modes that reuse the instance, so both need checking. The stack is created with a null serializer, consistent with the null state keeper passed to the context today, so nothing is saved across process death; that matches current behaviour. The destructuring of `config.value as Pair<*, *>` and the casts are unchecked. That's acceptable only because the initial config and the combiner both build the pair in target-then-settings order, and I must keep that order consistent. A null target must remain valid, as it is now for launches without a deep link.

The test should launch the app and capture `activity.root`. It then sets the holder's first state to a `TargetConfig(LoginConfig())` and idles Compose. It should assert that `root` is a different instance, that the new root's active stack configuration is a `LoginConfig`, and that "Log in" is on screen. That pins down the config replacement, the child rebuild and the UI following it. The existing start test must still pass unchanged, confirming the default path.